The vehicle-code lookup returns records whose accessors are still named after postal data: pin code, post office name, district. Callers and tests read a vehicle code through getPinCode and a state through getDistrict. The record's accessors should describe vehicle code, place and state, so the vehicle lookup code reads correctly.

Today CodeDatabase fills PinCodeRecord in two places, the list loop and the single-record lookup that never hands back null. Both read columns 1, 2 and 3 of the cursor into setPinCode, setPostOfficeName and setDistrict. The data behind these queries is vehicle registration data: findVehiclesByState returns codes like "DL-03" with "Delhi" as the state, and VehicleCodeFragment puts the values into vehicleCode, vehiclePlace and vehicleState views. The names are simply wrong for what they hold. Renaming the class itself would reach more files, so I keep the PinCodeRecord type and rename only its fields and accessors to vehicleCode, place and state.

Column positions and control flow stay exactly as they are. Only the setter names change in CodeDatabase, so no query or cursor behaviour moves. The model, the fragment and VehicleDirectoryTest have to move together or the build breaks. The test should still pin down that the third Delhi result has vehicle code "DL-03" and state "Delhi", now read through the new getters. Other callers of the old getters probably still need a look.